SurveyQuestion can't be used outside its module. It also demands mutable ArrayLists of old answer/choice types and a non-null filter, so survey results can't carry questions whose answers, options or selection filter are missing. It should be usable across modules, with those parts optional.

Today SurveyQuestion is internal and forwards every argument unchanged to SurveyQuestionBase. It takes answers as ArrayList<SurveyAnswer>, options as ArrayList<SurveyAnswerChoice>, and a non-null SelectionFilter. The base is being reworked so answers become List<MultiSelectValue>?, options become List<SingleSelectValue>?, and extra becomes SelectionFilter?. The same instances are kept, not copied, and null means absent. The result type is also moving its sections to QuestionsGroup<SurveyQuestion>. That makes SurveyQuestion a public type, so it has to drop internal, and its parameters have to fit the base's types or the delegation won't compile.

I could leave this class as a converting adapter that wraps ArrayLists into the new types. But it is meant to pass everything through untouched, so mirroring the base signature is the simpler choice. Callers that build questions or read answers, options and extra now have to handle null, and that still needs checking across the code. A test should confirm that a question built with null answers, options and extra exposes exactly those nulls, and that non-null lists come back as the same instances.